The address fragment still types its session dependency as the old `ProfileManager`. Meanwhile the app component now hands out that dependency as the account session manager. The fragment should depend on the account session manager type, so that it matches what the component provides and matches other screens being moved off legacy manager types, such as story moving from the cart manager to the basket repository.

Today `AccountAddressFragment` declares `profileManager` as a `ProfileManager` and imports `profile.ProfileManager`. Its lazy init pulls `component.appComponent.accountSessionManager.get()` and casts the result to `ProfileManager`. The provider is named for the account session manager, yet the field and cast are tied to the older type. Whether that cast can fail depends on how the two types relate, which I still need to check. I'll retype the field and the cast to `AccountSessionManager` and swap the import for `app.customer.AccountSessionManager`. The story screen gets the same treatment, moving from `CartManager` to `BasketRepository`.

I'm keeping the field name `profileManager`. Renaming it would touch every call site in the fragment and the composition that reads it, so that can wait for a separate rename. The calls made through `profileManager` still need a look, to confirm that `AccountSessionManager` exposes the same members, including the address-related ones. Any other users of `ProfileManager` also probably need the same move. A test should check that the fragment initialises with the real component and that the address screen composes without a cast failure.